The xUtils HTTP callback classes, such as the post comment callback, spell out the library's types in full at every use. This covers the RequestCallBack superclass, the HttpException in onFailure and the ResponseInfo in onSuccess. The long qualified names clutter the headers and method signatures and make the callbacks hard to scan. They should read like normal Java with ordinary imports, and their behaviour should stay exactly as it is.

PostCommentCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String> and names com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo<String> in full in its override signatures. Nothing about it is broken. It is only noise. The sibling callbacks (RegisterCallback, PostSubscribeCallback, RecordUploadCallback, RegisterVerificationCallback, SendPostCallback, PostFavoriteCallback) have the same pattern, so I'll clean them all the same way. That keeps them consistent. I'll add three explicit single-type imports and use the simple names. I won't use a wildcard import of the xutils packages, because explicit imports make each dependency visible and avoid possible name clashes with other imported types.

There is one thing to check. In each file, no other class named HttpException, ResponseInfo or RequestCallBack should already be imported or declared. If one is, the simple name would become ambiguous or bind to the wrong class. I'll keep the method bodies untouched: the hideViewAfterDelay calls, the toasts, the deleting of the local file on failure, and the JSON parsing of "code" and "message". This is a compile-level refactor, so no new test is needed. The existing build, plus any callback tests, should confirm that onFailure and onSuccess still override the library methods and behave the same.